RotateButton and the other animated views and guide screens drive their animations through a library whose classes and methods carry single-letter names such as `l`, `a_2.a_3`, `e_` and `b`. Nobody can tell from reading the code which call sets the duration, which starts the animation, or which listener callback fires when. The button's open-reporting behaviour is especially hard to follow. The wanted outcome is that these views use the readable NineOldAndroids animation API, with the same rotation, durations and open/close reporting as today. Future maintenance and review should not depend on guessing what each cryptic call means.

RotateButton builds an `l` with `l.a(this, "rotation", from, to)` in both collapse and expand. It then calls `e_(ANIMATION_DURATION)`, `a(this)` and `a()`, and the button itself implements `com.d.a.a_2.a_3`. The matching calls in the other views make the mapping clear. `l.a` is `ObjectAnimator.ofFloat`, `e_` is `setDuration`, `a(listener)` is `addListener` and `a()` is `start`. `a_2` is `Animator` and `a_2.a_3` is `Animator.AnimatorListener`. The class comment says opening is reported from callback `b`. In the UpMarqueeTextView usage, `a(a_2)` is where the text is applied after the exit animation finishes, so `a` is the end callback. That leaves `b` as the start callback, with `c` as cancel and `d` as repeat.

I map each call one-to-one rather than reworking the open/close flow. The button's behaviour hinges on timing. Closing is reported straight from the click handler, and opening is reported when the expand animation starts, guarded by `expanded`. The guard matters because collapse also attaches the listener, so the start callback fires on collapse too. Moving the open report to `onAnimationEnd` would change when the dialog opens. I keep the body of `b` unchanged as `onAnimationStart` and update the class comment to name it. `a`, `c` and `d` become the empty `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

The same swap has to go through every user of the library at once. That covers UpMarqueeTextView's `d` sets, which become `AnimatorSet` with `play().with()`, and the guide activities' `c` listeners, which become `AnimatorListenerAdapter`. The build dependency probably needs a look too. A test should confirm that expand reports open once at animation start. It should also confirm that collapse never reports open through the start callback, and that the rotation goes 0 to 45 and back over the same duration.